The view-binding annotations in ChooseGoodsReceiverActivity and its sibling screens reference ids through `R.id_2` instead of the standard `R.id` class. They should point at the layout ids the project actually generates, so the screens compile and their list, empty-state and refresh views bind correctly.

Every `@BindView` and `@OnItemClick` in ChooseGoodsReceiverActivity uses `R.id_2.*`. That covers receiver_lv, empty_list_rl, refresh_srl and empty_list_tv. The matching `_ViewBinding` class also passes `R.id_2` ids to `Utils.findRequiredView` and `castView`. The purpose of `id_2` is unclear. The normal resource class is `R.id`, so these references should use it. Renaming the layout ids or adding an alias class would hide the mismatch instead of fixing it. The fix is to replace `R.id_2` with `R.id` at every use, keeping the same id names.

The same change is needed in GoodsOrderListActivity, OrderFragment and their binding classes. Every field and handler has to move together. The binding lookups are all required, so one stale or mismatched id would make binding fail as soon as the screen opens. OrderFragment also has a local list declared as `List<OrderInList>`, which probably needs to be `ArrayList` to match what `orderAdapter.checkList` expects. I still need to confirm that signature. A test should open the receiver chooser and check that receiverLv, emptyListRl, refreshSrl and emptyListTv are non-null. It should also check that tapping an item calls `onClickReceiverItem` and returns the item under the key "item".